The BrowseScreen grids and lists, and the category column, get their item content types from default lambdas and objects with misleading names: LivePaneItemsDefault1, CategoryColumnItemsDefault1, VodItemKeyDefault and SeriesPaneDefaultKey. Some of them say "Key" even though they supply content types, not keys. Their invoke parameters also have unclear names. The shared DefaultContentType returns Void? where Nothing? fits better. Please give these clear, consistent names so readers can tell what each one is for. Behaviour must not change.

Each items() call in BrowseScreen and CategoryPane passes a key lookup and a content-type lookup. The default it hands to the content-type lookup is a function that returns null for every item, so all rows in a pane share one content type. The names get in the way. VodItemKeyDefault and SeriesPaneDefaultKey sit right beside the real key lambdas (streamId, seriesId), which invites a mix-up. The "1" suffix on LivePaneItemsDefault1 and CategoryColumnItemsDefault1 tells the reader nothing. I'll rename all four to a single pattern, the pane prefix plus DefaultContentType, so the name says what the value does. I'll also rename the parameters p1 and it to item.

I could instead fold them all into the shared internal DefaultContentType. But each pane's lookup is declared with its own default, and merging them would touch more call sites than a rename. So I'll keep them separate and only fix the names. I'll change DefaultContentType's return type from Void? to Nothing?, which matches the others. It still returns null.

The call sites in this file must switch to the new names, and any other references probably need a look too. Nothing at runtime changes, since every default still returns null. A test only needs to pin down that each default returns null for any input, including null itself.